The fields of the Braille letter enum have names that do not match what they hold or what the Language getters return. getSecondForm returns a field called gloss, getOriginalName returns hexCode, getOriginalNameTransliteration returns alternate, and the phoneme and IPA lists are called refs and tokens. Anyone reading or adding rows has to work out the positional mapping by hand, and it is easy to put a value in the wrong column. The fields and constructor parameters should use the same vocabulary as the interface and the sibling letter enums. Behaviour must not change.

Today the constructor takes its arguments positionally and stores them in fields whose names describe something else. The third argument lands in gloss, and getSecondForm returns it. The eighth lands in hexCode, and getOriginalName returns it. The ninth lands in alternate, which getOriginalNameTransliteration returns. The parsed phonemeIds go into refs and the split symbols go into tokens, and getPhonemes and getIpaSymbols hand those back. Inside getForms, gloss, mark and note are appended under local names _family, _country and _population. Those names have nothing to do with Braille. Nothing is broken at runtime, but a reader checking a row against the interface has to translate every name.

The cause is naming drift. The values were always matched by position only, as the constructor's own comment says. The same cleanup is happening in the Gothic and NKo letter enums, which move to glyph, secondForm, thirdForm, fourthForm, originalName, originalNameTransliteration, phonemes and ipaSymbols, and in the Syriac letter enum, which moves to secondForm, originalName, originalNameTransliteration, phonemes and ipaSymbols. I'll use exactly those names here so the enums read alike. The interface getters already suggest the right vocabulary, and renaming to match them is the simplest choice. Keeping the old names and adding comments would leave the mismatch in place, and reordering arguments would break every row.

The rename has to be purely mechanical. Assignment order stays the same, TextUtils2.parsePhones and TextUtils2.splitSymbols receive the same inputs, and getForms keeps its isEmpty checks and leading spaces, now with secondPart, thirdPart and fourthPart. I'll reword the getForms comment to the new names. It still holds that those three forms are "" in every row, so the result is the bare glyph, such as "⠁". The unused constructor parameters such as glyphCodes, glossCodes, markCodes, noteCodes and reserved1 to reserved6 stay as they are. They are not stored, so renaming them is optional churn. The comment on getIpaSymbols, which warns that the returned list is the constant's own, stays accurate once the field is renamed.

These fields are package-private, so something else in the package might read gloss, hexCode, refs or tokens directly rather than through the getters. I still need to search the package for such uses before renaming. The sibling enums are being changed alongside, so their comments that mention decval, mltpl or script should end up consistent too.

A test should confirm that behaviour holds across the rename. For a few Braille constants, getForms should equal the glyph. getSecondForm, getOriginalName and getOriginalNameTransliteration should return the second-form, eighth and ninth constructor values. getPhonemes and getIpaSymbols should return the same contents as before. Looping over all values() and asserting that getForms equals the glyph would catch a mis-wired assignment.